The click and editor-action listeners for the login, forgot-password, reset-password and check-in screens assign constants such as LoginFragment.DEFAULT_ARG to local variables that are never read. These dead locals clutter the handlers and should be gone. Behaviour must stay exactly the same.

In LoginModeClickListener, the branch for case 1 and the default branch each take `this.fragment`, then store LoginFragment.DEFAULT_ARG in `i2` or `i3`. Neither local is used afterwards. Case 1 goes on to start WaitListActivity from the base activity. The default branch reads the password field's input type and compares it with 129. The sibling listeners do the same thing: LoginActionClickListener, EditorActionListener with ForgotPasswordFragment and ResetPasswordActivity.DEFAULT_MODE, and QuaneRiaClickListener. Those locals only add noise.

The simplest fix is to delete each unused declaration and keep every branch's real work unchanged. Reading a static int constant has no side effects as far as I can tell, so behaviour should not change. The DEFAULT_ARG and DEFAULT_MODE declarations stay, because other code probably still uses them. It is worth a quick search first. No new test is needed, and existing flows such as the password visibility toggle and the wait-list navigation should behave as before.